The sessions training screen's binding has no handle on the empty-state overlay. The click handling already expects to hide that overlay with an animation, but it cannot reach it through the binding, so it cannot be shown or hidden in code. The binding should expose the overlay alongside the swipe-refresh, list and progress views.

FragmentSessionsTrainingBinding currently holds the root ConstraintLayout, swiperefresh, recyclerView and progressBar. Its bind path looks each one up by ID and throws a NullPointerException naming the missing ID. In ClickDispatcher, the branch that handles sessionsTrainingBinding reads the overlay as emptyState.root, as if it were a nested binding. No field like that exists, so that code has nothing to work with. I'm adding a public final FrameLayout field, emptyState, bound to R.id.empty_state. I'm treating the overlay as a plain FrameLayout rather than a nested binding because the dispatcher only needs a View to animate. That means the dispatcher can drop the .root access and use the field directly.

The field is a constructor argument and is looked up in bind, following the existing pattern. It also fails loudly, with the message "Missing required view with ID: empty_state", if the layout lacks that ID. The layout XML probably needs checking to confirm empty_state exists and is a FrameLayout. Any other caller of the constructor also needs the extra argument. The same pattern is going into several sibling bindings at the same time. A test should bind a layout that contains empty_state and check that emptyState is non-null. It should also bind one without empty_state and check that it throws with that message.